In ApplicationImpl the logger field is typed as `a`, imported from `e.a.a`, which tells a reader nothing about what it is. The field should be declared with the NSLogger client type by its real name so the code is readable and maintainable.

Right now ApplicationImpl imports `e.a.a` and declares `private var nslogger: a? = null`. Only the property name hints that this holds the NSLogger client. Anyone following how logging is wired through the kernel callbacks has to chase `a` to learn what it is. The fix is to import `com.NSLogger.NSLoggerClient` and type the field as `NSLoggerClient?`. The property name `nslogger` and its null default stay as they are. I am not adding a typealias, because that would keep the unclear name alive and only add an indirection.

This only works if `NSLoggerClient` really exists at `com.NSLogger` with the same API that `a` exposes. Other files probably change with this one to provide or rename that class. Every place in this class that assigns or calls `nslogger` still needs a check that the member names line up. A compile of the module is the main check. A test should build ApplicationImpl and exercise a logging path, to confirm behaviour is unchanged.